After a depreciation run, an asset's depreciation area holds depreciation transactions on top of its additions. Asking the asset servant whether that area is activated should then answer yes. Nothing checks this yet. A wrong answer would let callers treat a depreciated area as untouched.

The depreciation calculation test runs the depreciation for asset A1000. It checks the area's last depreciation date and remaining period in FIXEDASSETAREA_T. It then runs the calculation a second time and expects still 7 transactions. It never asks the servant about the area's state. So I want the test to pin down what isActivated returns once the area has transactions besides the additions. The related servant test refuses to delete an asset with transactions ("Bewegungen"), so activation and deletion probably depend on the same notion of having transactions. Both need a look together.

I'll call isActivated between the two calculation runs, because that is the point where the depreciation postings exist. I pass an all-rights ADMIN token, the asset's objectid looked up by code A1000, and the area DA_HB, and assert the boolean result is true. The call must not change any data. The following second run still has to find the area depreciated and add nothing, and its assertion of 7 transactions guards that.